Each login state update in LoginSdkHelper builds a brand-new main-thread Handler just to hand the value to the main looper. That is wasteful, and it sits apart from how the rest of the app posts to the main thread. The updates should go through the app's shared main handler, while still reaching observers one at a time and in order.

Today postState creates a fresh Handler(Looper.getMainLooper()) on every call and posts a runnable that sets loginState.value. The comment says why postValue is avoided: a quick burst would collapse to the last state. Direct posting keeps each state as a separate main-thread task. So the ordering guarantee has to stay, and only the handler source changes. ContextHelper.getMainHandler() is probably the project's shared main-looper Handler. If so, each runnable still lands on the main queue in post order, and no new Handler object is made per state.

I'll swap the construction for that call. I'll drop the now-unused android.os.Handler and Looper imports and import ContextHelper. I still need to check that getMainHandler really is bound to the main looper and is ready before the login SDK can emit a state. A test should post several states back to back and check that observers receive every one, in order, on the main thread.